The layout model classes in the product model2 package all extend an oddly named base class imported from the androidx fragment package. They should share one clear, project-owned layout base type. Separately, StylingData's typeValue should come from the post-author type table as a typed style value, not a plain String.

Every model here, from StylingData and HeaderData to BannerData, EmptyState, the abstract RankingBase and BaseBannerFragment, extends t_2, imported from androidx.fragment.app. It is unclear what that class is, and tying plain data holders to a fragment package makes no sense. I want each of them to extend a common LayoutData base in this package, with the stray import dropped from every file. Adapters or renderers that dispatch on the old type probably need a look too.

In StylingData, typeValue lazily searches ProductListBase.values() for a matching key, falls back to USER, and yields a String. The lookup belongs to PostAuthorType instead, and I will type the result as ProductStyleType. The find-or-USER shape stays, so a null or unknown type still resolves to USER, and the value is cached once because type is a val. Callers that treat typeValue as a String must be updated. Tests should pin a known key to its style and an unknown key to USER's value.